When a member already in the talk gets a new card for the same channel type, for example their audio moving to a new channel, the old card stays stored. Media then opens with the stale channel ids. An updated card should replace the member's listed one.

In TalkRoom, the loop over cardItemList finds the entry matching memID and chType. When isUpdateCard is set, it assigns cardItem to the loop variable `item`. That only rebinds the local reference, so the list keeps the old card, and the later media open still uses the old node id. The fix is to write into the list itself, using cardItemList.set at the index of the matched item. That index is found while still inside the loop and right before the break, so nothing concurrent should shift it. I could also remove and re-add the card, but that changes its position in the list, and other code may depend on order. Replacing in place keeps the position.

The test should place another member's card ahead of the agent's in the list. That way the fix must work for an entry that is not the only one or the first one. The test calls OnCardItem for "2002" first, then sends "2001" again on a new channel. It then waits until the server's audio media entry at slot 8 reports "node-2001-ch2-new". That confirms media reopened with the replacing card.